The map settings screen colours each layer switch (calendar of events, sports grounds, cycle routes, running routes, walking routes) by passing a bare section number such as 11, 3, 5, 6 or 10 to the section colour lookup. The same numbers are repeated across the app, in the icon cache, the dashboard slider, the map screen and the database query code. Nothing says which number means which section, so a typo silently gives a switch the wrong colour. The section ids should be named in one place and used by name everywhere, with colours and behaviour staying exactly as they are.

In loadData the fragment builds five SwitchStaticWidget entries, with a SpaceStaticWidget between each pair. Each switch gets its colour from ContextCompat.getColor over SectionUtils.getColorResForSection, called with a long literal: 11L for "Kalendář akcí", 3L for "Sportoviště", 5L for "Cyklotrasy", 6L for "Běžecké trasy" and 10L for "Pěší trasy". The key strings name the switches, but the numbers carry no meaning of their own. The same ids turn up elsewhere as 10L, 5L and 6L in CacheHolder, as plain ints in the dashboard slider's id list, as 2 in MapActivity's default and as 7L in DB's ordering rule. If any copy drifts, nothing catches it.

I plan to declare named constants on SectionUtils next to getColorResForSection, since that is where callers already go for section colours: SECTION_CALENDAR, SECTION_SPORTOVISTE, SECTION_CYKLOTRASY, SECTION_BEZECKETRASY, SECTION_PESITRASY, SECTION_NOVINKY and SECTION_MAP, holding 11, 3, 5, 6, 10, 7 and 2. I could write an enum instead, but that would touch every method signature that takes a section id, and the ids come from persisted data. Plain constants keep this a rename with no change in behaviour.

The constant type matters. The slider adds the ids to an ArrayList<Integer>, and a long would not autobox to Integer there, so the constants have to be int. An int widens to long without trouble wherever getColorResForSection takes a long, and in DB's sectionId == comparison. The ternary in MapActivity mixes sectionGuid with the constant, and its type follows from whatever sectionGuid is declared as, so I still need to check that declaration. After that, every literal gets replaced: the five in this fragment, the three in CacheHolder, the three in the slider, the default in MapActivity, and the news check in DB. While I am in those files I will tidy the nearby names: the redundant local in generateIconAndPut, the ABSTRACTmapboxMap parameter and max2 in GpxWidget.

A test should pin each constant to its numeric value, because a wrong number would quietly change colours or the news ordering. It should also check that getColorResForSection returns the same colour resource for each constant as it did for the old literal.